The course list code passes the right values under the wrong names. The fragment keeps the category id in a field called userId, and the presenter, contract and model call the same values things like classId, userToken, statusCode and pageSize. The contract comment even says one call takes a page size, when that slot carries a course type. Readers are misled, and a real mix-up is easy. The names should say what is actually sent, with no change in behavior.

Today CourseListFragment reads UserSession.getInstance().getCategoryId() into a field named userId and hands it, with keyWord, to the presenter. For types "1" and "2" it calls loadPagedCourses with a literal 1 or 2, which the presenter names pageSize, but it is a course type. The presenter then calls getIndexCourses(classId, availableSearch, pageSize, page). The contract names those four slots userId, userToken, pageNum and pageSize, so the page lands in a slot called pageSize and the type in one called pageNum. The model calls them firstCategoryId, courseType, pageIndex and pageSize. The by-status and by-sort paths have the same problem: businessId, statusCode, sortType and userToken all carry the category id or the keyword.

I want one vocabulary from fragment to CommonApi call: categoryId, keyword, courseType and page. I will keep every argument in its current position, so the request is the same. That also means fixing the contract and model comments so they stop describing a page size. The CommonApi parameter names probably still need a look. The mistake to avoid is reordering arguments while renaming them. A test should show that type "1" and "2" still send courseType 1 or 2 with the current page, and that "3" and "4" still send the category id and keyword.